The shared state on the base game screen has names that no longer match what the code does with them, and that makes the screen transition logic hard to follow. For example, `running` is cleared when a screen starts and set to true whenever a screen is leaving. Several `goTo...` exit flags point at destinations other than the ones their names suggest. I want every field renamed to say what it actually means, across every screen that uses it. Behaviour must stay exactly the same. This matters because the transition code is easy to misread and easy to break when edited.

Right now the level screen's update handles `pendingLeft` and `pendingRight`. Each clears the board, moves `data.stage`, and in certain stages for `screenId` 24, 25 or 27 it leaves the screen. To leave, it sets `running = true`, sets `finished2`, raises one of the exit flags (`goToTitle`, `goToCredits`, `goToNextLevel`, `goToBlocksGame`, `goToMainMenu`, `goToOptions` or `goToSubmenu`), and nulls `stageNames` on every exit path except mode 25's backward exit. The constructor sets `running = false`. So `running` really means "this screen is over", which is the reverse of how it reads. `screenId` also picks which tutorial-like flow is active rather than identifying a screen. The exit flags were named for destinations that, judging by the code that consumes them, they probably no longer lead to.

The cause is naming, not logic. These are statics on `GameScreen`, shared by the level, help and battle screens and the setup code. Every misleading name spreads to each reader. The existing comments already explain what the flags do ("paint clears transitioning itself", "A transition swallows exactly one paint"). That is a sign the names stopped carrying the meaning.

I considered only adding more comments. I am doing a full rename instead, because the fields are read in many files and a comment on the declaration does not help at the use sites. I keep the mapping one-to-one:
- `running` becomes something that says the game is over.
- `screenId` becomes a mode.
- `transitioning` becomes a one-shot advancing flag.
- `repaintAll` and `redrawBoard` become names for the background and portraits they actually trigger.
- `animating` becomes a name for what it does, which is hold `data.tick()`.
- `animToggle` becomes a blink phase.
- `statusText`, `frameImage` and `sequenceCount` get names for their real roles.
- The `tetris` reference becomes the engine.
- Each exit flag is named for the screen it opens.

No condition, numeric bound or assignment order changes.

The risky part is the exit flags. They are easy to swap by accident: two of them are set on different branches of the same `screenId == 24` block, depending on `bonusSkip`. The paint guard checks all seven at once, so a missed rename there would compile only if an old name survived somewhere else. I have to rename every reference in one pass. That includes cross-class uses like `LevelScreen.goToMainMenu` inside the help screen's paint, and the battle scene's `redrawNeeded`, `dropSet`, `textDirty`, `scoreChanged` and `settledBlocks`. The setup class's `redrawRounds` and `screenId` checks need the same treatment. I also need to make sure no new name collides with an existing field. Comments that still mention the old names, such as "screenId 24, 26 and 25" in the setup code and "textDirty" in the battle scene, need a separate look so they don't describe fields that no longer exist.

Two edge cases stand out, one in the stage-forward path and one in the stage-back path:
- With `bonusSkip` set, the branch has no `return` and falls through to the reset at the end of the block.
- In mode 27, going back to stage 5 also has no `return`.

Renaming must not touch either fall-through. The `advancing` flag's one-paint lifetime in `paint` must also stay exactly as it is, because `repaint()` followed by `serviceRepaints()` depends on it.

For verification, the build failing on any leftover old name is the first check. Beyond that, a test should drive each mode through every exit path: forward past the last stage, backward below zero, and the `bonusSkip` and locked-`menuUnlocked` cases. It should assert that the same single destination flag ends up set as before, that the game-over flag is true, and that `stageNames` is null on the paths that null it. It should also confirm that the Loading box is drawn exactly once per transition.